The start-up test that checks the app keeps going when the version check cannot reach the server carries a large block of setup code: it pokes the cached Retrofit client through reflection, finds a closed local port, points the server URL at it and restores everything afterwards. This hides what the test is about and cannot be reused by other tests that need a dead server. I want that offline setup available as one shared test helper, with the test reading as the scenario.

Right now startGoesOnWhenVersionCheckFailsAndAsksUntilAgreed calls server(), then reflects on the static retrofit field of RetrofitUtils and keeps the current instance. It saves the diary.server.url system property. It opens a ServerSocket on port 0 on the loopback address and closes it at once, which leaves a port that nothing listens on. It clears the field and points the property at that port, builds SplashActivity, and waits until a next started activity is recorded. A finally block puts the client and the URL back. The whole thing is tied to this one test. The other test files are being tidied the same way, with shared steps such as diaryTab and writeFromMonthView in DiaryTest and noPasswordYet in ShorthandTest, and this belongs in TestSupport.

I will add TestSupport.offline, which takes a block and runs it with the client unreachable, moving the same steps there: call server(), clear the cached client, redirect the URL to a closed loopback port, and restore both in finally even when the block throws. The block has to be able to throw, or at least report failures, so the idleUntil wait inside can still fail the test. One edge case: if the saved URL were ever null, System.setProperty would throw, so the helper should probably clear the property in that case. Most of that risk probably goes away because server() sets the URL first. The test itself should still prove that the splash moves on to MainActivity when the check fails, and that the protocol dialog keeps asking until the user agrees. The imports this test no longer needs, RetrofitUtils, Field, InetAddress and ServerSocket, go away.